The Parcelable model classes for offers and events have parameters with meaningless names like `str`, `i` and `i2`. These names appear in setters, `newArray` and `writeToParcel`. Someone reading or debugging these classes cannot tell what an argument means without reading the body. Each parameter should be named for what it holds, and behaviour must stay exactly the same.

In OfferImage, each setter takes a `String str`, null-checks it with `Intrinsics.checkNotNullParameter(str, "<set-?>")` and assigns it to its field. `newArray` takes `int i2`, and `writeToParcel` takes `Parcel parcel, int i2`. The names carry no meaning. The same pattern appears in OfferTag, OfferMemberShip and EventImage, so I'll fix them together. I'll rename each setter parameter after the field it sets, so `setImageId` takes `imageId` and `setImageUrl` takes `imageUrl`. The `newArray` argument becomes `size` and the `writeToParcel` int becomes `flags`, which match the Parcelable contract.

Since the parameter now shadows the field, each assignment must keep the `this.` qualifier so it doesn't turn into a self-assignment. That qualifier is already there. The null-check message string `"<set-?>"` stays as it is, because only the variable reference changes. EventImage's setters have no null check, and I'll keep it that way. Parameter names don't affect Java call sites or the parcel layout. A parcel round-trip test for each class should still produce equal field values.